Tapping one of the three usefulness rating buttons on the ShuYing content screen can crash the app. This happens when the content data has not been loaded yet, or failed to load. A tap in that state should do nothing instead of crashing, so users never lose the screen.

In the click handler, each of the three rating cases writes a value into contentMap under "book_useful" and then calls release(). The first case's id is outside the visible lines; the other two are R.id.rl_useful and R.id.rl_ribs. The comment says the release screen receives contentMap, so the map must hold the rating first. The handler never checks whether contentMap exists. It is probably filled by an asynchronous load, so a quick tap or a failed request leaves it null, and the put throws a NullPointerException. I'll wrap both the put and release() in a null check for each of the three cases. Skipping release() also makes sense, because launching the release screen without content would be pointless.

Other cases, such as ll_tiyan_jindu reading contentMap.get("shadowId"), probably share the same risk. I'm keeping this change scoped to the rating buttons, but those other cases still need a look. A test should simulate each rating tap while contentMap is null and check that nothing happens. It should also tap with a loaded map and check that "book_useful" is 1, 2 or 3 and that release() is reached.